In the shop goods list, a product with several specs or a multi-option feature shows no count badge when the cart-tracking list `mGoods` is empty, even though some of it has already been added. Users can't see that the item is in their cart. The badge should appear whenever such a product has a quantity above zero.

In the adapter's item binding, when `mGoods` is empty I hide the minus icon and `tv_good_number`, but I never touch `tv_bage_number`. That badge is only handled in the later else-if branches, such as the one for `getGoodsSpecList().size() > 1`. A multi-spec item therefore gets no badge update on this path. Because the views are recycled, it probably shows a stale state too. Its count in `BageNnmber` never reaches the screen.

Inside the empty branch I compute whether the item needs spec selection. That is true when it has more than one spec, or when its feature is non-empty and contains a comma. I then show the badge only if that holds and `BageNnmber > 0`, and I set its text every time. Hiding it explicitly in the other cases clears recycled views. I keep the fix local rather than reorganising the branches, so the non-empty path stays as it is. A test should cover the empty-list case in four ways: a multi-spec item with count zero and with a positive count, a comma-feature item, and a single-spec item, which must keep the badge hidden.